Pull-to-refresh on the people corner list keeps the page index it was already on, so a refresh asks for a later page instead of starting again from the first. A scroll-triggered load that never starts can also leave the page counter advanced, so pages get skipped. Refresh should always begin at page one, and pagination should never skip a page.

Right now `onRefreshListener` only calls `getLibraryData()`. That call reads `mPageIndex` when it builds its request, and `mPageIndex` is still whatever the scroll paging last set it to. So a refresh after some scrolling fetches a later page, not the top of the list. The fix is to set `mPageIndex` to 1 inside the listener before calling `getLibraryData()`. I keep this in the listener rather than inside `getLibraryData()`, because the scroll path calls that same function for later pages.

The scroll handler has a related problem. It bumps `mPageIndex` first and then calls `getLibraryData()`. If that call does not actually start a request, which is probably what happens when it bails out early, the index stays one page ahead, and the next scroll skips a page. Right after the call I check `isLoading`. If it is false, no request started, so I step the index back by one. This assumes `isLoading` is set synchronously when a request begins. I still need to confirm that in `getLibraryData()`.

A test should pin down two things. A refresh after paging requests page 1. A load-more call that doesn't start a request leaves `mPageIndex` where it was.